On the invite award record screen, tapping the add button on a row sends a request. When the reply comes back, the app updates whatever sits at the tapped position. If the list is refreshed while the request is still pending, the wrong record can be marked settled, or the app can crash on an out-of-range index. The reply should update only the record that was actually tapped.

Today the onItemChildClick handler for btn_add captures the adapter position. It reads beanList.get(position) once to get the id for getInvateAdd, and reads it again inside the response callback. On success ("1".equals(response.getA())), the callback calls setSettle("1") and setSettlement_user_amount(Double.valueOf(response.getC())), then notifyItemChanged(position). The callback runs later, and a refresh can clear or reorder beanList in the meantime. At that point the position may name a different row or nothing at all. So the fix is to grab the ListsBean itself at tap time and use that object both for the id and for the updates.

For the redraw I still need an index. I look it up again with beanList.indexOf(bean) and only notify when it is non-negative. If the list was cleared and the row is gone, nothing is redrawn. Setting fields on an orphaned bean does no harm. indexOf probably relies on equals, so I should check whether ListsBean overrides it. The code in the other file gets the same treatment. A test should refresh the list before the callback fires and check that there is no crash and no other row is changed.